The login web view has several faults. When fetching user details after login fails, the dialog hangs with the progress still showing and no error page. dp-to-pixel sizing comes out wrong on many devices. The error message fragment can be reused once it has been shown. Login failures should always show an error page, and sizing should be correct on every screen.

Right now the method that builds userDetails catches any exception, prints it, and returns whatever it has, often an incomplete object. The caller's catch block around it only prints the stack trace. So a failure leaves the dialog with the progress visible and nothing telling the user what went wrong. I'll rethrow from the inner catch so the caller sees the failure. In the caller's catch I'll set mIsLoginSuccess to false, set mZushiError to CloudError.UNEXPECTED_ERROR, hide the progress with PROGRESS.PREVIOUS, and call showErrorPage. Rethrowing probably needs that method to declare a checked exception, and every other caller needs checking.

dpToPx uses xdpi, the measured physical density, which varies between devices and differs from the logical density. I'll switch to densityDpi over DENSITY_DEFAULT, with a float cast so the result isn't integer division. After showing mErrorMessageFragment I'll null it so the next error builds a fresh fragment. A test should check that a failed user-details fetch shows the error page, and that later errors still display.